The helper presenters use to pop up the "loading" dialog before network calls has a generic, vague name that doesn't say what it manages. Give it a clearer, descriptive name and update every presenter that shows the loading dialog (favorites, customer, about, coupons, home, user info, invoice, password, scanning, card apply, and others). Dialog behaviour must stay exactly the same.

Today each presenter imports ProgressUtil and calls ProgressUtil.showProgressDialog(mContext, R.string.loading) right before firing a TTApi request. In FavoritePresenter this happens when fetching the user's collections and when uncollecting a station, in both cases after the connectivity check returns early. The need is purely naming. The class manages a loading dialog, and a name like LoadingDialogManager says that better than a generic "util". I am renaming the class rather than adding a wrapper beside it, so only one entry point remains. The method name and signature, showProgressDialog(Context, int), stay the same, which makes every call site a one-token swap plus an import change.

The rename reaches many presenters, and probably also views or callbacks that dismiss the dialog. I still need to grep for any remaining ProgressUtil references, including hide or dismiss calls, so nothing is left pointing at the old class. The compiler will catch any I miss. Behaviour should not change. A quick check is that the dialog still shows on favorites load and uncollect and is dismissed when the response arrives.